The dialog that confirms removing calendar events posts to a view-model stream called versionCheckResult, even though it has nothing to do with version checks. Several stream names on the More screen misdescribe what they carry, which makes the wiring hard to follow. Each stream should be named for what it actually carries.

When the user confirms the remove-event dialog, RemoveEventConfirmListener posts viewModel.calendarDao to versionCheckResult. MoreFragment observes that stream and hands it to LaunchResultCoroutine. The value is the CalendarDao and the trigger is a removal confirmation, so the name is wrong. A reader would expect a version-check outcome and would look in the wrong place. I'll rename it removeCalendarConfirmed, which fits next to removeCalendarResult. The other stream names have the same problem: the fragment feeds evaluateAppResult to OpenLicenseNavigator and openLicenseResult to OpenPlayStoreNavigator. The settingsViewModel field holds the activity-scoped EventAddViewModel.

A wrapper or alias would leave the confusing name in place, so I'm renaming the fields directly. In MoreViewModel I rename the field. I swap the two Boolean streams so each matches its navigator, and I rename settingsViewModel to sharedViewModel. Every poster of these streams, including this listener's javadoc and call, has to follow the same mapping. The code that posts the license and Play Store events still needs a look, because a mismatched rename there would send users to the wrong screen. A test should confirm that tapping the positive button still triggers LaunchResultCoroutine with the CalendarDao. It should also confirm that the license and rate-app actions still open their own destinations.